The view-binding classes look up their child views through `ViewBindings.a(id, rootView)`. That call has an unclear name and puts the id before the root view. This binding, and the others like it, should use a clearly named child-view lookup that takes the root view first and the id second. The code would then read plainly and be consistent across the project. How the bindings behave should not change.

In `ActivityBeautyBinding`, the bind logic runs inside a labelled `missingId` block. For each view it first assigns `id`, then fetches the child with `ViewBindings.a(id, rootView)`, casts it to the expected type, and leaves the block on the first null. The order is btPlay, fl_container, glview, iv_thumbnail, tv_beauty, tv_start, so only the first missing view is reported. The problem is the helper's name: `a` says nothing, and its argument order (id, then root) is the reverse of the usual "find child in this view by id" form. I'm switching every lookup to `ViewBindings.findChildViewById(rootView, id)`. I'm not adding local wrappers, because the other binding classes use the same helper and need the same rename.

Each call site only swaps the method and its argument order. The casts, the null checks, the `id` assignments and the lookup order all stay as they are, so the first missing id is reported exactly as before. I need to confirm that `findChildViewById` exists on `ViewBindings` with a (View, int) signature. I also need to check whether any callers of `a` remain, here or in the other bindings, before deciding anything about the old name. A test should bind a layout with one view left out and check that the reported id is the first missing one, and that a complete layout binds all six fields.